When several styled pieces of text are chained into one SpannableStringBuilder, earlier pieces get styled wrongly. A strike-through piece crosses out, resizes and recolours everything appended before it. The general append helper always applies a color and size span, even when the caller passes no real color or size. Each appended piece should carry only its own styling, and unset color or size should leave the text's default look alone.

In appendStrikeThrough, the StrikethroughSpan, AbsoluteSizeSpan and ForegroundColorSpan all run from 0 to length. Any text already in the builder gets crossed out and restyled too, and the existing comment even says so. The fix is to record the length before appending and use that as the span start, so the spans cover only the new text. I considered building a separate SpannableString and appending it, but capturing the start matches the pattern the other append already uses with start and start + text.length. Each span keeps its SPAN_INCLUSIVE_EXCLUSIVE flag.

In the generic append, ForegroundColorSpan and AbsoluteSizeSpan are set unconditionally. A caller who doesn't want a color or size still gets one, and a size of 0 is probably useless. I'll skip the color span when color is Color.TRANSPARENT and the size span unless textSize > 0. The defaults in that signature still need a look to confirm they are those sentinels. Tests should append plain text, then a strike-through piece, and check that no spans begin before the second piece. They should also check that passing TRANSPARENT or 0 adds no color or size span.